Wallpaper treats two objects as equal when their uuids match ignoring letter case, but it does not give them matching hash codes. In hash sets and map keys, equal wallpapers can then be stored twice or fail to be found. Equal wallpapers need equal hash codes.

Today Wallpaper.equals compares uuids with StringUtils.equalsIgnoreCase, but hashCode is still Object's identity hash. That breaks the equals/hashCode contract: two instances loaded separately with the same uuid are equal yet probably land in different buckets, so HashSet, HashMap and similar collections hold duplicates or miss lookups. Album and User have the same issue and get the same fix.

I derive the hash from the uuid lowercased with Locale.ROOT, so "ABC" and "abc" hash alike, matching the case-insensitive equals. Lowering with the default locale could fold letters differently in some locales, for example Turkish dotted and dotless i. A null uuid must not throw. StringUtils.lowerCase returns null, and Objects.hashCode turns that into 0, which agrees with equalsIgnoreCase treating two nulls as equal. A test should check that uuids differing only in case hash the same, that a null uuid gives no exception, and that a HashSet holds one entry for such a pair.